When a user lists report libraries with `?all`, any entries they own that come after an entry they may not read appear by id only, as if they were refused too. A refused entry should show its id alone. The caller's own entries should appear in full wherever they fall in the feed.

The listing loop checks read permission on each entry with `getSecurity().hasPermission` and then sets its system links. If a `ReportingException` comes back with `FORBIDDEN_OPERATION` or `HTTP_ERROR_UNAUTHORIZED`, the entry is swapped for a blind `ReportLibraryBean` that carries only the id. The comment beside it says why unauthorized is caught: a refusal ends the caller's security context, so later checks fail as unauthorized. That widening hides the real fault. Every entry after the first refusal gets blinded, including the caller's own. The real fix is in the refusal path, which should leave the context intact. That part, and the reports collection dispatcher, which probably has the same catch, still need a look.

Once the context survives a refusal, unauthorized no longer means "someone else's entry". So here I catch only `FORBIDDEN_OPERATION`. A genuine unauthorized error then propagates instead of being turned quietly into an id-only entry. Keeping both codes would mask any remaining context loss.

The test should cover both reports and libraries. Bob publishes an entry first and alice publishes a newer one, so alice's refused entry is listed before bob's in his feed. The feed must show alice's entry with its id alone, and bob's later entry with its title. The earlier library listing check that relied on the old ordering goes.